The field names in the waybill fragments don't match what the fields hold. "pickerView" is the weight step watcher. "leftPicker" and "rightPicker" are the sender and receiver area pickers. "addressPicker" is the goods-type popup. "extraPanel" is the treaty account layout, and "photoSlots" holds the four section expand toggles. Anyone reading or changing this code is misled. Rename them to describe what they are, with no change in behaviour.

Today the base waybill fragment declares a DecimalStepWatcher as pickerView, two AddressPickerPopups as leftPicker and rightPicker, a ResponseTypePopup as addressPicker, the treaty layout as extraPanel, and an ExpandToggle array as photoSlots. The name photoSlots is the worst of these, because the view fragment sets up real photo views right next to it in a three-element array, while photoSlots holds the sender, receiver, goods and payment section toggles. The name addressPicker is just as wrong: in the click handler of the build fragment it backs the goods_Type popup. The one comment that explains extraPanel only makes up for a bad name. I'm going with plain renames: weightWatcher, senderAreaPicker, receiverAreaPicker, goodsTypePicker, treatyPanel and sectionToggles. I'm not adding comments, and I'm not restructuring the fields into separate classes.

These fields are protected or public in an abstract base class, so every subclass and outside user must be updated together. That covers this build fragment's lazy picker creation in onClick, the view fragment's setup, the radio-group handler and the weight buttons. I still need to search the project for any other reference to the old names. The lazy null-check-then-create logic and the click behaviour stay exactly as they are. A compile is the main check. A quick manual test should confirm that each picker opens, the weight buttons step the value, and choosing the treaty payment shows the treaty panel.